The game launcher has several rough edges. When the SDK game package is running, incoming IM messages are still routed to the roulette or claw-machine package depending on the message's game type, so the SDK game never receives them. If a launch is abandoned because there is no screen info or the game is not installed, the helper still thinks a game is running and blocks later launches. An H5 app launched without a path gets a root path ending in "null". Launching can also crash when no player controller is attached.

In the IM forwarding path the target package is chosen only from the message's g_t field: anything other than 2001 goes to com.dorsazo.roulettegame, and 2001 goes to com.dorsazo.zww. Nothing checks what is actually running, so when runningPackage is com.dorsazo.sdk the bundle with im_from and im_message goes to a game that is not in front. I will check runningPackage first. If it equals com.dorsazo.sdk, the message goes there. Otherwise the existing g_t rule still applies, so the roulette and zww routing does not change.

Both launch methods have early returns, one when ScreenManager returns null screen info and one when getLaunchIntentForPackage returns null. Those returns leave gameRunning unchanged. The flag is probably set to true earlier in each method, or by the caller, as a guard against launching twice, so a failed launch leaves the helper stuck. I will clear gameRunning on each of those four returns. I will not move the flag assignment to after startActivity, because that would widen the window for a second launch while this one is still being prepared. The ActivityNotFoundException branch also needs a look to see whether it resets the flag.

For the generic H5 branch, root_path is built from cmd.optString("h5app_path", null). When the key is missing, Java string concatenation turns that null into the text "null". I will use app_path instead, which the method probably already reads from the command, and substitute an empty string when it is null. The path then falls back to external storage root rather than a bogus directory. I also need to confirm that app_path holds the same value the old lookup returned.

playerController.requestResume() runs right after startActivity. If the controller is not attached, it throws, and runningPackage is never recorded even though the game has started. I will guard the call with a null check so runningPackage is still set.

Tests should cover these cases:
- IM routing with runningPackage set to the SDK package, and routing for g_t 2001 and for other values.
- gameRunning returning to false after a missing-screen launch and after a missing-package launch.
- The root_path value when h5app_path is absent.
- A launch with a null controller still setting runningPackage.